Requests that the SDK's NetworkManager sends to the server carry no indication of which app they come from. The server needs the app token that the host app passed when building Instabug, so that it can tell apps apart. Every request should include it as a "token" header whenever a token is available.

Right now NetworkManager sets up each HttpURLConnection with timeouts, the method, and an "Accept: application/json" header, then writes the body if there is one. The token the app gives to Instabug.Builder is kept in the Instabug instance and is readable through Instabug.getAppToken(), but nothing on the network path uses it. The server therefore cannot tell which app a bug report belongs to. I'll set a "token" request property in the same place the Accept header is set, so every request picks it up and no individual caller has to pass it along.

getAppToken() returns null until build() has run. In that case I want to skip the header instead of passing null to setRequestProperty. I'm also documenting getAppToken() as the token that goes with each request. A test should check that a request made after build() carries the token header, and that a request made before Instabug is built still goes out, just without it.